The model test list draws its own trailing download indicator: a green "Open" chevron when the PDF is on the device, a green circular progress ring with a percentage while it downloads, and a blue download button otherwise. Other download lists in the app probably show the same states, and keeping separate copies of this styling means the colours, sizes and spinner behaviour can drift apart. The model test rows should use the app's common download-status presentation so every list looks and behaves the same, while keeping the same three states and the same click handler.

Right now `modelTestTrailing` builds everything inline. It uses a 40.dp centred `Box`. If `isDownloaded` is true it shows a `ChevronRight` tinted `0xFF4CAF50`. Otherwise, if `progress in 1..99`, it shows a 32.dp `CircularProgressIndicator`, with the percentage text at 9.sp on top. That indicator is indeterminate when `progress <= 1`, which inside that range only means exactly 1, and determinate at `progress / 100f` above that. In every other case, including 0 and 100 while not yet marked downloaded, it shows an `IconButton` with a blue `Download` icon that calls `onDownloadClick`. None of this is specific to model tests. It is a generic download-state widget with hard-coded colours.

I'm moving that rendering into a shared `DownloadStatus(isDownloaded, progress, onDownloadClick)` composable that other screens can call too. `modelTestTrailing` then becomes a thin wrapper with the same signature, so its callers don't change. I keep the wrapper instead of changing the call sites to use the shared composable directly, because that keeps this edit local and leaves the model test code one name to call. Once the body goes, the `ChevronRight`, `Download`, `Color` and `sp` imports are unused here and should be removed. `CircularProgressIndicator`, `Icon` and the other remaining imports are probably still used elsewhere in the file, so I'll check before touching them.

The main risk is that the shared version changes behaviour. I want to confirm that it keeps the same branch order, with downloaded winning over progress. It should keep the 1..99 bounds, so that 0 and 100 still fall through to the download button. It should keep the indeterminate spinner at progress 1, and keep the "Open" and "Download" content descriptions. A UI test should pin down each state: downloaded shows "Open", progress 50 shows "50%", progress 0 shows a clickable "Download" that calls `onDownloadClick` once, and progress 1 shows a spinner with no determinate value.